The My Collections screen needs tests that cover what the user actually sees, not just the list's contents. When a user has saved items, the list should fill all the space below the tabs, and no empty-state picture should appear. When a user has nothing saved, each tab should show the empty picture and its explanatory text, and it should really be visible: on screen and with a real size. The second tab should show its own message. Today none of this is checked, so a broken layout or a missing empty state could ship unnoticed.

The existing test for the collections screen opens `MycollectionActivity` with four collections. It checks the adapter count and the first two row titles, then taps rows and checks that the hotel and shop detail screens open with the right ids. It never checks the layout. A RecyclerView squeezed to a sliver, or an `empty_image` drawn over the rows, would still pass, because the adapter and view holders work whatever the list's height is. I want that test to also assert that the list is as tall as its `ll_recyclerView` container and that `empty_image` is not shown.

For the empty case I need a backend state where the user owns nothing. I remove the "shopcollects" part from the "mine" store. I also rewrite `uid` to "2" on every food collect and goods collect. That keeps the records but, if the current user's id is not "2" (probably so), hands them to someone else. It also checks that the screen filters by owner, not just that it copes with missing data. I then check the first tab's empty image and text, and that the text reads "s1129". I tap `tv_tag_pin` and check that the image and text are shown again with "s139".

A plain `isShown()` check is too weak here. It passes for a view with zero width or height, or one pushed off screen, and that is exactly the kind of layout bug I want to catch. So I add a small helper that requires the view to be shown, to have positive width and height, and to have a visible global rect. This mirrors the existing `finger` helper, which already requires a tapped view to show with a size. If these assertions fail against the current screen, the activity's layout or its empty-state handling will probably need a fix too. That still needs a look.